In the voice recorder screen, if I pause one saved recording, start a different one, and then tap the first recording again, it doesn't start that first clip properly. The screen still behaves as if the old paused clip is waiting to be resumed. Tapping a recording should always play that recording, and the clip that was playing should stop, so two clips never sound at once.

In RecordVoiceActivity, tapping a row's play/pause area probably checks the tapped position against audioPlayingPosition and audioPausePosition. When a new clip starts, the else branch sets audioPlayingPosition, pauses the old player and makes a new one. It leaves audioPausePosition alone. So after pausing row 0 and then playing row 1, the activity still records row 0 as paused. Tapping row 0 again then likely takes the resume path, which acts on the current mp (the one playing b.mp3) instead of loading a.mp3. Once a different clip starts, the old pause no longer means anything. The natural fix is to set audioPausePosition to -1 in that same branch, next to the assignment of audioPlayingPosition. That keeps the two fields consistent in the one place a new clip starts, instead of patching the resume path to double-check the data source. Pausing and then resuming the same row must keep working, because only switching rows clears the state.

The test creates a.mp3 and b.mp3 in the root directory and taps rows 0, 0, 1, 0. It checks three things: mp's data source is myList.get(0), mp is playing, and the player that was handling b before the last tap is no longer playing.